In HomeActivity's scroll-to-target action, the static helper scrollToTarget has parameters with unclear names, `this$0` and `$targetView`. Its null-check messages repeat those names. I want readable parameter names, with messages that match them, so the helper is easier to follow and maintain. Behavior must stay exactly the same.

The private static scrollToTarget in HomeActivity$ScrollToTargetAction takes a HomeActivity and a View. It checks both with Intrinsics.checkNotNullParameter and then passes them to HomeActivity.access$scrollToTarget. The parameters are named `this$0` and `$targetView`, and the check messages use the same strings. That makes the code hard to read and confusing next to the instance field `this$0`, which it shadows in name. I'll rename them to `activity` and `targetView` and update both message strings so a failed check reports the real parameter name. This matches the cleanup going on elsewhere, such as `$tmp0` becoming `callback` in the menu click handler.

The method is private and static, so nothing outside the class binds to these names. The call order and the forwarded arguments do not change. The only visible difference is the text of the exception message when a null gets through. A test can pin that down: a null argument throws with "activity" or "targetView" in the message, and non-null arguments still reach access$scrollToTarget.